The result-code handling in ActivityResultCallback switches on raw literals -1 and 0, with a comment explaining what they mean. That makes the branches hard to read and easy to get wrong. The OK and CANCELED cases should be expressed with the framework's named result codes instead.

Right now, for an ActivityResult, the callback switches on getResultCode() with case -1 and case 0. On -1 it resumes the continuation with kotlin.Unit.INSTANCE. On 0 it resumes with a Result.Failure wrapping an IllegalArgumentException("error"). Other codes fall through the inner switch. The literals only make sense because of a comment saying -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED as the case labels. They are compile-time constants, so they are valid in a switch and compile to the same values. The comment then only needs to state what each outcome does.

Behavior stays the same: the same codes map to the same resumptions, and unknown codes are still ignored. I'm not adding named constants of my own, because the framework already provides them. A test should check that RESULT_OK resumes with Unit, that RESULT_CANCELED resumes with a failure, and that some other code leaves the continuation untouched.